The shop detail screen writes goods types and sort orders as bare numbers. Goods type labels are picked by comparing against 1 to 4, and the sort state uses 1 for price ascending, 2 for price descending and 12 for sales. The same numbers are copied into the search, goods listing and goods fragment screens, so nothing shows what they mean, and changing one means hunting through every screen. I want these values to have meaningful shared names across all of these screens. The app's behaviour and the values sent to the server must stay exactly the same.

Right now ShopDetailActivity's adapter `convert` checks `item.getGoodsType()` against the literals 1, 2, 3 and 4 and sets `tv_goodstype` to book, stationery, cloth or food. A type outside that range leaves the label visible with whatever text it had before. The sort handling in `onClick` has the same problem. Opening the price popup clears both check marks when `sortType` equals 12. The sales tab picks the down arrow for `defaultValue` or 2 and the up arrow for 1, then sets `sortType` to 12. The price increase and price decrease rows set `sortType` to 1 and 2. A code comment already has to explain that -1 is unsorted, 1 and 2 are price directions and 12 is sales. Needing that comment is the problem: the meaning lives in prose, not in the code.

Nothing is functionally broken. The issue is upkeep. SearchGoodsActivity, GoodsActivity and GoodsFragment repeat the same numbers. GoodsActivity also uses 5 to mean "all types" and leaves `type` out of the request when that value is set. If the server ever renumbers a category, or someone mistypes 12 in one screen, nothing flags it. I plan to use the shared `Constants` class in `com.sydetia.jiyili.config`, with nested `GoodsType` names for book, stationery, cloth, food and all, and `SortType` names for price up, price down and sales down. Every screen will import and reference these names.

I could use Java enums instead. But `sortType` and `goodsType` are compared with `CommonUtils.equals` and passed straight into the request map as numbers. An enum would need a conversion step at each of those points and would change the call signatures. Plain static int constants keep the types and the comparisons as they are and only replace the literals. The sales value already reads as "down" in the name I'm choosing, which matches how the server probably treats 12 as sales descending. I'll keep that naming consistent.

Some edge cases need care. The unsorted value stays as `defaultValue` in this file, and GoodsActivity still compares against a literal -1, so I'm not adding a constant for that here. GoodsActivity's `onTabSelected` assigns `goodsType = tab.getPosition()` for the non-zero tabs. That quietly depends on tab positions 1 to 4 lining up with the type constants, so the constant values have to stay 1 to 4 and the tab order must not be changed. In the same handler, tab 0 maps to the "all" constant. The fallthrough for unknown goods types in `convert` stays as it is; this is a naming change, not a behaviour change.

Apart from this file, the same replacement goes into SearchGoodsActivity, GoodsActivity and GoodsFragment. Other places that still use raw 1, 2 or 12 for these meanings need a search, probably in other list screens or in request builders. The `Constants` class itself has to define the nested groups with exactly the current numbers. The existing comment about sort codes can stay, because it still describes the values behind the names.

A test should confirm that the constants equal 1, 2, 3, 4 and 5 for goods types and 1, 2 and 12 for sort types. It should also check that each goods type still maps to the same label string. Finally, it should check that the sales and price buttons produce the same `sortType` values and arrow icons as before, so that the requests sent to the server are unchanged.